The loading animation opens each frame image from the app's assets but never closes the stream afterwards. Over many frames and loops this leaks file handles and native resources. Each asset stream should be released once its frame has been decoded, even if decoding fails.

The frame loader gets the AssetManager from the view's context and passes manager.open("anims/loading/" + frames[mFrameIndex]) straight into BitmapFactory.decodeStream. After that it advances mFrameIndex and wraps it back to 0 at frames.length. The stream returned by open is never kept in a variable, so nothing can close it. Because the animation loops back to the first frame, every frame leaves one more open asset stream behind.

I'll hold the stream in a local InputStream, decode from it, and close it in a finally block. That way it is released even if decodeStream throws. The import for java.io.InputStream has to go in too. Try-with-resources would be neater, but it probably depends on the project's minSdk, so an explicit finally is the safer choice. If open itself throws, there is nothing to close, and the existing surrounding try already handles that case. A test should check that each frame's stream is closed after decoding and that frames still cycle correctly.